The EvmeBex withdrawal activity no longer compiles against the refactored shared helpers. The text-change extension has moved to a common package, and two helpers now use different parameter names. The screen needs to build again and keep its link and wallet-account-change behavior.

Right now the activity imports setOnTextChangedListener from views. In the other screens this extension is being consolidated, and each one now imports it from app.image. The activity also calls setClickableText with a named argument onClick. It calls presenter.showWalletAccountChange with a named argument previousCryptoNetwork, and passes state.coinNetworkModel to it. Because Kotlin checks named arguments against the declared parameter names, both calls break as soon as those names are changed to onLinkClickedListener and coinNetworkModel.

The smallest fix is to repoint the import and rename the two arguments. I keep named arguments rather than switching to positional ones because positional arguments could silently misbind if the parameter order differs. The values passed stay the same (::onLinkClicked and state.coinNetworkModel), so behavior should not change. Other call sites of these two helpers probably need the same renames and still need checking. Compiling is the main check. A test should confirm that clicking the highlighted text still reaches onLinkClicked, and that the coin network model reaches the presenter.